The user update interface returns its results in a reactive type named only `w`, imported from `h.b`. The name is unclear, and that makes callers and implementers hard to read. I want the update methods to expose the standard RxJava `Single`, so the contracts say what they return in recognizable terms.

Right now `UserUpdater` declares `updateUser` and `updateUserName` as returning `w<...>` from `h.b.w`, and it is unclear what that is. Its implementation, `UserUpdaterImpl`, returns whatever `userFeed` gives back. It reads the Google token and device UUID from shared prefs through `Objects.requireNonNull`, so a missing value throws before any request is made. The Retrofit API (`UserRetrofitApi`) and `ServersRepository` use the same `w` type, and `deleteUser` uses `h.b.b`. Renaming only this interface would leave the types mismatched.

So I change the return types to `io.reactivex.Single` across the whole chain in one step: this interface, `UserUpdaterImpl`, the Retrofit interface (`Completable` for delete), and the servers repository. I also introduce a `UserDataSource` with a remote implementation that wraps calls in `handleLoggedDeviceError`. Behaviour, including the null-precondition, should not change. Call sites elsewhere probably still need a look for leftover `w` references. A test should check that each update emits the response unchanged and that a missing token still throws `NullPointerException` before any request is made.